The team screen tests each repeat the same server-and-session setup before opening an activity. A new rules test on the same team data needs that setup too, and it also depends on the app's instance pointing at the current test's application. Tests should share one setup that opens a team screen already logged in.

Today TeamManagementTest's open() starts Game.server(), sets the Session id to "session-team" with an expiry an hour ahead, then calls Game.open. SkillTableTest and TeamBonusTest copy those same lines. A new TeamRulesTest would be a fourth copy. It also calls TeamInformation.getInstance and FieldPlayer helpers with the activity, and those may reach the app through BestElevenApp's static "instance". That static probably keeps the first application it sees, so a later test under a fresh Robolectric application could read a stale one. That is my inference and still needs checking.

So I'll put one package-private helper, Team.open(screen, intent), in the team test package. It starts the server, resets BestElevenApp.instance to RuntimeEnvironment.getApplication() by reflection, sets the session, and opens the screen. Fixing the static in the app itself is a separate, riskier change, so I'm keeping it inside the tests. TeamManagementTest's open() then delegates to the helper and drops its Session and DateTime imports. The other tests, including TeamBonusTest's second open, switch over too. Their assertions should still pass unchanged, in any test order.